Every override of the request callback's onFinished names its second parameter differently: o, obj, result, error, stamp, exception, and so on. Several of those names suggest a meaning the parameter may not have. Use one consistent name everywhere so readers don't misread what the callback receives.

In this presenter, both MapiCallback overrides of onFinished call the second parameter o. The comments say both run on failure; the first calls view.refreshComplete() and the second reports a failed page with view.loadFailed(). Neither body reads the parameter. Other callers use names like errorCode, stamp, exception or response. Those names claim a meaning for the Object that is unclear, so I'm choosing the neutral name data and applying it across every onFinished override, not only this file. The parameter type and isException stay as they are.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so behaviour doesn't change: refreshComplete and loadFailed still run exactly as before. The one thing to check is that no body refers to the old name after the rename. That would be a compile error, not a silent bug. A build is enough to verify it. No new test is needed beyond the existing refresh and paging behaviour staying green.